When the lesson screen has exactly two advertisements, the looping ad pager breaks: the pages on either side of the current one want the same image view, so swiping misbehaves or a page shows blank. Two ads should page as smoothly as any other count.

In LessonFragment I build one ImageView per AdvertisementItem and hand the list to the pager adapter. The adapter maps a page position to both the image and its ad through position % ads.size(), so imageViews and ads line up index for index. With two ads, the pages at position-1 and position+1 both reduce to the same index. The ViewPager probably keeps one page on each side of the current one, so it tries to attach one view in two places. That likely fails outright, or one neighbour ends up empty. With three or more ads, the three pages around the current one always get distinct indexes.

I won't make new views for every page. Instead I give two ads each view twice, which makes four views. The adapter then picks the image by position % imageViews.size() and keeps picking the ad by position % ads.size(). The neighbours differ by two positions, so modulo four they are always different views. Since position % 4 % 2 equals position % 2, each image still matches its ad and its click target. A single ad is probably not looped, and other counts keep one view per ad. A test should use two ads, swipe in both directions, and check that every page shows the right image and that tapping it opens the right ad.